The pending-upload record, which pairs an event packet with its corrected send time, has an unreadable class and method name and sits apart from EventPacket. Its simple name also collides with an unrelated callback class, which forces fully qualified names. It should get a clear name beside EventPacket.

Today, when a crash report fails, CrashReportCallback.onFailure wraps the error packet in the record class from the Oo0 package. It adds that record to the list returned by O8u3007oO8u300788.〇Ooo(), then calls u3007oO.〇Ooo() to store the unsent records. The record's name says nothing about what it is. The callback class in the u3007O package has the same simple name, so u3007oO and that callback have to spell out the full package path everywhere. Java has no import alias, so renaming the record is the only real way out. Moving it into the event package, as UploadRecord, puts it next to the EventPacket it wraps. Its time setter becomes setSendTime.

Every user has to follow the move: the holder's list and clear method, the JSON builder in Ou300780Oo0O.u3007O, u3007oO, EventReporter, the other callback, and this class. Behaviour should not change. Send times are still adjusted only when Mistiming is non-zero, and the serializer still falls back to the current time when sendTime is 0. The stored JSON is built from the packet plus sendTime rather than the class name, so already-stored data should probably still read back, though the reading side still needs a look. A test should check that onFailure appends a record wrapping the error and then stores it, and that the serialized output is unchanged.